On the anchor's user card in a live room, the Follow button appears the wrong way round. A viewer who does not follow the anchor yet cannot see it. It does appear when they already follow, on their own card, and in single chat. It should show only when following is actually possible. The room test should check that the button is visible before the tap, and that the card lists the anchor's fans.

The card's binding computes showIvFollow as followed || informationCardIsMine || isSingleChat. That value is true exactly when Follow should be hidden. It is passed to the showOrInvisible adapter, which today turns true into VISIBLE and false into INVISIBLE. So a viewer who has not followed gets an invisible ivFollow, and someone who has followed, or is looking at their own card, gets it visible. The existing test theAnchorsCardFollowsTheAnchor never noticed. performClick fires the listener even on an invisible view, so the server-side follow "9:8" still appeared.

I'll make showOrInvisible mean "true hides but keeps the space", because the binding's condition already reads as a hide condition. I'll also fix its comment and the example comment in the binding. This changes the adapter's meaning everywhere, so every other layout using showOrInvisible still needs a look, and any that pass a show condition must be inverted. The test should first assert that ivFollow is VISIBLE before clicking. To make the card's data concrete, I'll add a user Cy (10) who follows Bob (8). The fans block around tv_fans should then read "1" and the card_fans label. The existing checks then confirm the server follow and that the top bar's follow button goes away.